When a logged-out user taps the 自选 tab on the main screen, the app jumps to the login screen and the tab stays unselected. The tab should switch to the favorites piece like the other tabs do, and let that piece ask for login once the server answers. This keeps tab navigation consistent.

The tab adapter builds four MainPieceTab entries, each holding one piece instance that gets reused. The 自选 entry wraps FavoriteFundPiece(true), and its last boolean argument is true. That probably marks the tab as needing login, which is why a logged-out tap pushes the login screen and leaves the tab unselected. The home tab has false there, and the article and user tabs use the shorter constructor. I'll set the 自选 flag to false so this tab behaves like the others. I won't add a login check inside the tab switcher, because the piece itself already shows the prompt when the server asks for login.

The test needs to change along with this. After a logged-out user taps tab 1, the selected piece should be a FavoriteFundPiece and "请先登录" should appear on screen. The test should no longer expect the login screen to be on top.